The cat play scene no longer builds against the reworked arena and script layer. Directions, landscape levels, action events and the script lifecycle hooks have moved or been renamed, and several setters and getters are now properties. The scene still uses the old forms. It should compile and behave exactly as before: the same positions, facing and run-away placement, the same refusal to let base animations interrupt, and the same activity reset when grandma's script ends. The other scenes, such as the swings, are being brought over in the same way, and this one should match them.

Right now the scene leans on the old layout. It imports `opposite` and `toSign` as extensions on a direction, the `Location` type with its `Kind`, and `action.ActionEvent`. It looks up the tree with `landscapeModel.findLocation(Kind.TREE)` and reads node coordinates through `getPosition().getCoords()`. Its targets are configured with `setNodeId`, `setOffsetX`, `setOffsetZ`, `setDirection2`, `setFlipped`, `setFixedX`, `setFixedZ` and `setAutoResolve`. Grandma's script overrides `canInterruptBase` and `onExit`. None of these match the reworked layer any more, which is what the swings scene is being moved onto too.

The cause is the API move, not a logic fault, so I want a like-for-like port. Direction helpers become static calls on `geom.Direction`. The landscape level type becomes `arena.LandscapeLevel`, and I import it as `Location`, which keeps the `treeMode` declaration and the `Kind.TREE` uses readable without touching every mention. `findLocation` becomes `getLevel`. Inside `CatPlayTask` the level comes from `levelId` instead of `this.kind()`; I still need to check that `TargetScriptAnimal` sets `levelId` from the constructor argument, so it stays the tree. Node positions are read through `position.data`, with index 0 as X and index 1 as the Y that the Z offset is measured against. The setter calls become property assignments.

For the action event, the plain type now lives in `script.ActionEvent`, but the target step I insert is the nested `Target` under `app.script.ActionEvent`. I import it under its own alias so the two don't collide and the call site reads clearly. The hook renames follow the new script base. The start/think/finish base calls `onFinish()` from `doFinish()` before handing back to its parent. An override still named `onExit` would no longer be a hook at all, and grandma's activity state would never reset. Likewise `allowsBaseAnim` replaces `canInterruptBase`. `GrandmaScript` probably sits on that base, so returning false there keeps grandma's scripted animation from being replaced.

I could have added small compatibility shims in the arena layer so the old calls keep working. The swings scene is already written against the new names, though, and shims would leave two spellings of the same thing alive. Porting the call sites is smaller and keeps the scenes consistent.

A few edge cases need care. `Direction.opposite` and `Direction.toSign` must behave like the old extensions, including which side yields +1; otherwise the run-away lands on the wrong side. The Z offset is still the tree level's Z minus the initial node's Y, plus 1. The `direction` property on the targets has to be the same field that `setDirection2` wrote: 1 for the start task, 2 for the play task. `grandma.activity` has to return what `getActivity()` did. I also keep `runAction.motionName = "run"` and the mouth-slot callback as they are, and I still need to check the remaining scene files for stray old imports.

Tests should pin down the geometry and the lifecycle. With a known initial node, the computed X is node X minus 100. After `launchRunAway`, the cat faces the opposite way and sits 150 units from that X on the side it now faces. The start target's Z offset equals tree Z minus node Y plus 1. The play task's fixed Z equals the tree level's Z. When grandma's script finishes, `resetActivityState` runs exactly once, and `allowsBaseAnim` returns false for any base animation.